The data-binding implementation classes in the b_sight_home module, such as the web page, bridge web page, banner, checkbox form, settings form and item text bindings, look up their view ids through the ViewIds holder class instead of the module's generated resource ids. These ids should be the real ids from the layouts, so that each mapped view slot matches the view that is actually inflated and every binding resolves its views reliably.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the mapBindings array, with slot 0 for the root. In WebPageBindingImpl the keys are ViewIds.webView, ViewIds.contentLayout and so on up to slot 7. mapBindings matches views by the id they carry in the inflated layout. If the values in ViewIds ever differ from R.id, the lookup finds nothing and the slot stays null, so the later casts would get null instead of a view. The inflater assigns R.id values, so R.id is the one source of truth. I'd rather switch to com.hikvision.b_sight_home.R than keep ViewIds in sync by hand.

I'll swap the import for R in every binding class, including BridgeWebPageBindingImpl, WebBindingImpl, BannerBindingImpl, CheckBoxFormBindingImpl, SettingsFormBindingImpl and ItemTextBindingImpl, and keep every slot number as it is so the counts passed to mapBindings still hold. After that I'll check whether anything else still uses ViewIds. A test should inflate each layout and assert that every bound field is non-null and is the view with the matching R.id.